The ad code is being moved onto one common set of package locations and names for the shared ad flags, analytics, app state and load listeners. This file still uses the old imports, the old `running` property on the ad config, and the old `onAdLoadFailed` and `adCacheIds` names. It no longer lines up with the files that have already moved, so the build breaks. The native ad failure and click handling should keep working exactly as before under the new names.

Today NativeAdListener imports AdFlags, AdAnalytics and AppState from packages that other files no longer use. OpenAdLoadCallback, BaseActivity and several activities now import them from config, app.activity.listener and state. The config class now exposes `isRunning` instead of `running`, as the open-ad callback and the new native loaded listener show. Load listeners report through `onLoadFailed`/`onLoadSucceeded`. Until this file follows, its references to `running`, `onAdLoadFailed` and the old packages probably will not resolve. My plan is to update only the references and leave the behaviour alone. On failure the listener still clears the running flag, notifies AppState.adLoadListener and then AdLoadManager.nativeListener, each only if non-null, and logs "Unmatched" with the error message. Click handling still requires a default listener and acts only while AdFlags.adClicked is false.

On AdLoadManager, the field `adCacheIds` now seems to be called `cachedAdId`. I still need to check its type against how the local is used further down in onAdClicked. The name change from plural to singular might also mean the shape has changed. I keep the local variable name so the rest of the body stays the same. A test should fail a native load and check that isRunning ends false, that both listeners get onLoadFailed, and that "Unmatched" is logged once. It should also confirm that only the first click is logged.